VersionTables builds its supportedVersions set through AppUtils.setOf, which makes this table class depend on a general utility class. The set-building call should go through ParcelJsonHelper instead, so the class no longer relies on AppUtils. The set must still hold the same four version strings.

Right now the static setup of VersionTables fills keyCodes from a LinkedHashMap, makes cache a ConcurrentHashMap so the shared cache can be read and written from several threads, and builds supportedVersions by handing an array of "j-1.21.4", "j-1.21.2", "j-1.21" and "j-1.20" to AppUtils.setOf. Apart from the import, that single call is the only thing tying this class to util.AppUtils. I am replacing it with ParcelJsonHelper.setOf, imported from app.layout. The version strings and their order stay the same, and so do the map and the cache.

I still need to check that ParcelJsonHelper.setOf exists and accepts a String array. I also need to check that it returns a Set, probably an insertion-ordered one like the AppUtils version. If any caller walks supportedVersions in order, that order could matter. Other files probably change as well, possibly to move setOf over or drop it from AppUtils. A test should check that supportedVersions holds exactly those four strings.